Java callers of the toolPanel bridge for FilterLut cannot leave onSelected out. The parameter is non-nullable, so passing null fails, and a caller that wants no selection behaviour has to supply an empty lambda. Passing null should be accepted and simply do nothing.

Today toolPanel takes onSelected as a non-null () -> Any? and wraps it as { onSelected() } before handing it to FilterLut. A Java caller that passes null gets a failure, probably at the parameter's null check when the call is made, or when the lambda is invoked on selection. Other optional inputs are handled through the defaults bitmask; hideDraw, for example, falls back to false when bit 16 is set. I could give onSelected a bit in that mask too. But a null callback already means "nothing to do" on its own, so making the type nullable is simpler and does not touch the bit layout that existing callers rely on.

I'll make the parameter (() -> Any?)? and have the wrapper call onSelected?.invoke(). FilterLut itself still receives a non-null lambda and keeps its contract. The KDoc should say that a null onSelected does nothing. A test should pass null and trigger selection without a crash, and should also check that a non-null callback still fires.